The model classes mark their JSON keys with several different annotations, such as au3, FieldName, JsonField, JsonName and NameAlias, all imported from an unclear unnamed package. YondooServiceModel is one of them. These annotations should be brought under the standard Gson field-naming annotation, so that every model is mapped the same way and the mapping is easy to read and maintain.

Right now each field in YondooServiceModel carries @au3 with its JSON key: title, provider, shortcut_url, the three package names, the three movie_intent keys, has_favorites, direct_play and content. What au3 is, and whether the Gson setup honours it, is unclear. Other models use FieldName, JsonField, JsonName or NameAlias for the same job, so mapping depends on whichever alias each file happens to import. I am replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation one for one, keeping every key string exactly as it is. Java field names such as movie_intent_google stay unchanged, so getters and the Parcelable code keep working.

The same swap goes into every model that uses one of these aliases. That includes YondooDefaultModel, which holds the services list, as well as YondooResultModel, WrapperError, LiveTVButton and the others. I still need to check whether anything else refers to the unnamed package, and whether Gson is already a dependency. A test should deserialise a sample services payload and confirm that snake_case keys like has_favorites and movie_intent_amazon, and the nested content list, fill the right fields.